The scenario language used by the test host can only describe a device app as a MAIN activity in some categories. Scenarios cannot say that an activity answers another action, that it is not exported, or that its package is a system app. Code under test that filters apps on those traits therefore cannot be exercised, and tests cannot tell such apps apart from ordinary launchable ones. The `device app` line should accept these traits as optional words while keeping today's spelling working unchanged. The documentation comment for the command should describe the new form.

Today installApp takes the first word as a component, builds an IntentFilter for ACTION_MAIN, and treats every remaining word as a category suffix under "android.intent.category.". It registers the activity with addActivityIfNotPresent and attaches the filter. With HOME among the categories, it makes the component the preferred Home. The registered activity keeps whatever exported state and application flags Robolectric gives it by default. So a scenario cannot describe a private activity, a system package, or an activity reached through a non-MAIN action.

I'd keep the one-line syntax and let the trailing words carry more meaning. A word containing a dot reads as a full action name, since category suffixes like LAUNCHER or HOME never contain one. The literal words "system" and "private" become flags, and everything else stays a category. If no action word appears, MAIN is the fallback, so existing scenarios behave as before. I prefer this to separate commands or a JSON payload like the one `device input` uses. The existing form stays valid, and these traits are small booleans that read naturally inline.

For the activity, addActivityIfNotPresent returns the ActivityInfo. I set exported to the negation of "private" and write it back with addOrUpdateActivity so the shadow package manager actually holds the change. For "system" I OR ApplicationInfo.FLAG_SYSTEM into the package's applicationInfo.flags through getInternalMutablePackageInfo. That needs the ApplicationInfo import. I still need to check that the package info exists at that point; it should, since the activity was just added. Exported now becomes true explicitly when "private" is absent, and I assume that matches what tests relied on before. The filter is built before the Home check, so HOME detection and addPreferredActivity keep working. The header comment documenting the command needs updating to match.

Tests should pin down several things. A plain `device app P/C LAUNCHER` still resolves for MAIN/LAUNCHER and is exported. "private" makes the activity not exported. "system" sets FLAG_SYSTEM on the package. A dotted action replaces MAIN, so a MAIN query no longer finds that activity. HOME combined with the new flags still selects the preferred Home.